The pause handling in the MIDlet `main` refers to `Screen.current`. The screen API it depends on now keeps the active screen as `Screen.currentScreen`, so the game no longer builds. When play is interrupted, the game still has to stop the music and show the pause message over whatever screen was active.

In `main`, two pause paths do the same work. Each sets `paused`, stops `MusicPlayer`, checks whether the active screen is already the `MessageScreen` singleton, and if not shows the pause message with that screen as the one to return to. Afterwards each resets the keys. The code reads the active screen through `Screen.current`. The new `Screen` base class names that static `currentScreen`, and its `show` stores the `from` argument as `previous`. `InputManager`, `MIDlhq`'s frame loop and the other screens all go through `currentScreen`, so the old name no longer resolves.

The fix is to rename both uses in each pause path to `Screen.currentScreen`. I could add a `current` alias on `Screen`, but that would keep two names for one field, and the rest of the code has already moved to the new one. The guard against `MessageScreen` still matters: without it, pausing while the pause message is up would make the message its own previous screen. `InputManager.resetKeys()` already exists under that name. A test should pause from the map, check that the message returns there on dismissal, and check that pausing a second time keeps the original screen.